The query module needs its round trip pinned down and its compact syntax completed. The compact query syntax cannot express ordering comparisons: `<`, `>`, `<=` and `>=` are not recognised, so a query like `sa/Size >= 10` fails to parse. The serialiser writes the XML namespace declarations with placeholder URIs instead of the project's own. A query saved in the old (syntax version 0) XML format does not come back as the same expression when it is parsed. Serialising a query and parsing it back should give the same query, in both XML syntaxes. Tests should cover this, along with multi-key sorting.

Today the tokenizer for the compact syntax handles `=` as an operator, but `<` and `>` fall through, so there is no way to write a range condition. The XML side has its own gap. When `Parser` reads a document in the old syntax, there is no Boolean element, so `booleanQueryExpr` stays null. The code after `xr.parse(is)` that depends on `booleanQueryExpr` then probably never runs for old-syntax input. The serialiser also declares its namespaces under placeholder URIs, which probably do not match what the rest of the project expects. That needs a look at the parser and any consumers.

For the tokenizer I want one shared branch for `<` and `>`. It sets `TOK_LT` or `TOK_GT` and peeks at the next character. If that character is `=` and `currPos` is still below `exprLen`, it consumes it and moves on to the `-E` variant. That only works if `TOK_LTE` and `TOK_GTE` sit directly after `TOK_LT` and `TOK_GT` in the token numbering, and I need to confirm that before relying on `currToken++`. The bound check matters for an expression that ends in a bare `<` or `>`. Like the `=` case, the branch clears `nextMayBeOperator`.

In the parser, the smallest fix is to treat the old syntax's single expression as the boolean query when no Boolean element was seen and `useNewFormat` is false. Inventing a Boolean element in the serialiser would change the output format, so I'd rather not do that. New-format documents are unaffected because the condition excludes them.

The tests should each pin one thing. The first builds a syntax-version-1 query in code: nested AND/OR/NOT, a term with a multi-step path and an unsigned integer value, a where path, a sort key and a result limit. It checks the exact fragments for the zero-padded `Prio` value and the `q:Path` element. It then parses the XML back and compares the expression trace and the max result items. It also checks that re-serialising yields byte-identical XML, which covers the namespace block too. The second parses a compact string that mixes `>=`, `<`, arithmetic (`3 + 4` folding to `7`) and `not`. It asserts the emitted `q:op` attributes and the `q:NOT` wrapping, and that the resulting old-syntax XML parses back to the same trace, which exercises the parser fix directly.

Finally, a sorter test. Two keys are used, an integer key descending and a string key second. The ties on the first key show that the second key breaks them, and the integer type shows that "10" sorts above "2" numerically, not as text. The shared `trace` helper moves to the top of the class so the new tests can use it.